On the doctor details screen, tapping to call a doctor when the phone-call permission has not been granted still tries to start the call immediately. It should ask for the permission and not place the call until permission is granted, so the app does not fail at that point.

In both call paths in show_doctor_details, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission and calls requestPermissions when it is missing. Either way it then calls startActivity(intent). The permission request is asynchronous, so the call intent fires while the dialog is still up and the permission is not held yet. That probably raises a SecurityException or fails the call. The fix is to make startActivity the else branch of the permission check, so it runs only when the permission is already granted.

The catch is that a user who grants the permission now has to tap again. A fuller fix would handle onRequestPermissionsResult for request code 1 and place the call there. That override still needs a look, and it would need the intent kept around. The smaller change already keeps the activity from launching without permission. A test should check that without the permission, requestPermissions is called and startActivity is not. With the permission, startActivity is called once, in both branches.